The large-files slider observer implements the opaque interface p.s.e0 and overrides a method named a. It also does its null checks through t.t.c.j.d. Nobody can tell from reading it that it is a LiveData observer. The project is moving to the real AndroidX lifecycle and Kotlin runtime APIs. This observer should use them too, and keep showing the slider once enough images arrive.

ImageListObserver2 receives an ArrayList through a method called a. It logs the list size. If the size is at least minCount and above zero, it hands the list to owner.largeFiles' binding nativeSlider via setImageList and makes the slider visible. The interface p.s.e0 and the helper t.t.c.j.d have unclear names. The sibling ImageListObserver and LargeFiles are being moved onto androidx.lifecycle.Observer and Kotlin's Intrinsics, and LargeFilesSliderListener now implements Observer<ArrayList<CacheItem>>. That means this class must follow, or it won't fit with what registers it.

I'll implement androidx.lifecycle.Observer and rename a to onChanged. I'll replace both t.t.c.j.d calls with Intrinsics.checkNotNullExpressionValue and keep the same message strings. I'll keep the raw Observer and the Object parameter with a cast, as ImageListObserver does, so the body and the size condition stay the same. A typed Observer<ArrayList<...>> would be neater, but it isn't needed for this step.

Whatever calls observe with this class probably still needs a look, in case it relies on the old interface type. A test should check that the slider becomes visible only when the list size reaches minCount and is non-empty.